Deleting or updating through the check-in/out provider's by-employee or by-check-in/out-id URIs can touch rows that belong to other employees or records. This happens whenever the caller's selection contains an OR, because the URI's own filter does not bind to the whole selection. Separately, after an insert the returned URI is not one that can be used to query the new row: it carries SQLite's internal row number on the collection URI. Scoped deletes and updates should only ever affect the record the URI names, and the URI returned from insert should point straight at the inserted check-in/out.

Right now the delete and update paths for QUERY_BY_CHECKINOUTID and the by-employee match build the WHERE clause by gluing the caller's selection to the URI filter with a bare "and" (or " AND " in update). SQL gives AND higher precedence than OR. So a selection like "status = ? OR status = ?" combined with the employee filter becomes "status = ? OR (status = ? and employeeid = 'x')". The first branch then matches every employee's rows. The URI's scoping is silently lost. The same shape appears in the other providers, which are getting the same treatment, so I want one consistent form everywhere.

The fix is to wrap the caller's selection in parentheses before joining it to the URI condition. In delete it becomes "(selection) and FIELD = id". In update it stays "FIELD = id AND (selection)". I keep the existing order in each method and only add grouping, so behaviour for selections without OR is unchanged. I considered rewriting these through a shared helper or SQLiteQueryBuilder. That would be a larger change spread across many providers, while the parenthesised concatenation is minimal and easy to audit. The empty-selection branches stay as they are, with delete passing selectionArgs only when a selection exists. The query path probably builds its scoped selection in a similar way and still needs a look.

For insert, the code currently returns ContentUris.withAppendedId(uri, newID). That appends the rowid from insertOrThrow to the collection URI. The rowid is not the check-in/out id, and the collection URI plus a number is not routed to QUERY_BY_CHECKINOUTID. Instead I build the result from CONTENT_BY_CHECKINOUTID with the FIELD_CHECKINOUTID value taken from the inserted ContentValues, matching how the by-id delete and update look the row up. The notifyChange call on the original uri stays as it is. One edge case: if a caller inserts without supplying FIELD_CHECKINOUTID, getAsString returns null. I should check the callers to confirm they always set it. The InventoryProvider and FreeFormProvider inserts are moving to their by-id URIs in the same spirit.

Tests should pin down the scoping. Seed rows for two employees, delete and update through one employee's URI with an OR selection, and assert the other employee's rows are untouched and the counts returned match. Do the same for the check-in/out-id URI. For insert, assert that the returned URI equals CONTENT_BY_CHECKINOUTID plus the supplied id, and that querying it returns exactly the inserted row.